When a boolean parameter value is entered whose input form matches one already in the list, the existing entry is dropped and the new one jumps to the end, so the list order shifts under the user. Selecting a matching value can also record the same value more than once. Re-entered boolean values should stay in their original position, and each selected value should be recorded only once.

In the method that adds a value, the type == 2 branch looks for an existing entry whose getInputForm1 matches the new value, ignoring case. It removes that entry and breaks, and the rest of the method then adds the new value. The comment says the value moves to the end. I would rather use setElementAt at the same index and return at once. That keeps the row where it was, and returning also stops the rest of the method from appending a duplicate. I still need to check that nothing after the loop, such as a list model refresh, is needed for the in-place case. The omitted-value insertion runs before this branch and does not change.

In the selection loop, every row whose input form matches newValueString gets selected and newValue is added to selectedValues. If newValue is already there, it gets added again. I'll guard the add with a contains check on values.elementAt(j). A test should add a matching boolean twice and confirm the list size and index stay the same. It should also confirm that selectedValues never holds duplicates.